The app is moving onto the reorganized mykar framework. Its base model, model callback and request status types now sit in new packages under new names, but the bid model still points at the old locations. The bid, order and refund screens are being moved to the new framework's names in the same pass, so this model stops compiling and those screens cannot load anything. The bid model needs to build against the new framework. Every request must still reach the same delegate methods under the same conditions as it does today.

Every public method in the bid model follows one pattern. It creates an anonymous ModelCallback<JSONObject> and overrides callback(String, JSONObject, RequestStatus). That override first calls BidModel.this.callback(url, jsonObject, delegate) so the shared base handling fills responStatus and dataJson. It then branches on responStatus.code == 0, or reads dataJson directly, and calls the matching delegate method. The imports name com.mykar.framework.model.base.BaseModel, ModelCallback, and com.mykar.framework.net.request.callback.RequestStatus. The reorganized framework places these under com.mykar.framework.core.model, and the status type becomes com.mykar.framework.network.ajax.callback.AjaxStatus. The new BaseActivity already imports BaseModel and ModelDelegate from core.model, so the old package names no longer resolve here.

The fix is mostly mechanical. I swap the three imports and change the status parameter in every override to AjaxStatus. ModelCallback in the new package is probably no longer generic, so I use it without a type argument and keep the JSONObject parameter in the override. I considered keeping small adapter classes under the old package names so this file could stay as it is. I am not doing that, because the activities in this same pass already use the new names: onRequestError, onLeftClick, onRightClick and handleErrorCode. Two parallel sets of framework names would only leave the next reader guessing which one is real.

The edge case I care about is the override signature. Every callback carries @Override, which helps here. Suppose ModelCallback were still generic in the new package. Used raw, its callback would take Object in the second position, and a JSONObject override would fail to compile instead of silently never being called. If the override mismatched without the annotation, the base would run a no-op and no delegate would ever hear back. So a clean compile is meaningful evidence that the signature matches.

The bodies of the callbacks must stay exactly as they are. The call to BidModel.this.callback has to come first because the checks after it depend on its side effects, as the comment in getBidDetails says. getRefundList clears bid_list. getMoreRefundList reads refund_list from dataJson without first checking the code, and getRefundDetails parses bid straight from dataJson the same way. I am leaving both of those as they are, because the task is a port and not a behaviour change. The two delOrderOrcancelBid overloads stay distinct through their delegate parameter types, IBidModelDelegate and IOrderOperationDelegate, and both still compile.

The code after each callback, where the URL and parameters are built and the request is sent, probably touches framework API as well. I will check it against the new BaseModel and its request types. The delegate interfaces IBidModelDelegate, ISellerModelDelegate and IOrderOperationDelegate probably extend the framework delegate, so their imports and any inherited method names need a look too. Activities that use this model, such as RefundDetailsActivity and OrderListItemActivity, are being renamed to onRequestError alongside this change. Other models in the package will likely need the same import swap.

A test should feed each callback a canned JSONObject with code 0 and confirm that the right delegate method fires. Examples are net4updateBidAddressSuccess, net4delOrderOrCancelBidSuccess, net4buyerSureProtocolSuccess, and net4orderOperationSuccess receiving the original url. It should also send a non-zero code and check that no success method is called. For the list methods, it should confirm that bid_list is filled from the payload, and for getRefundList, that the old entries are cleared first.